The duration holder, the small UI wrapper around the duration picker, does not line up with the picker or with the rest of the widget code. Its start times and periods use unclear type names where the picker and its callers use Joda-Time's DateTime and Period. It should take and return those standard types so it builds against the picker, reads clearly, and behaves as before.

Right now the holder imports `org.joda.time.b_2` and `org.joda.time.t_2`. It uses `t_2` for the period in `updateDisplay`, `getPeriod` and `onValueChange`, and `b_2` for the start in `setPeriod`. `DurationPicker` now declares `startTime` as `DateTime?`, works with `Period` for min, max and clamping, and its listener callbacks hand out a `Period`. Those unclear names no longer match it. I'll switch the holder to `DateTime` and `Period` everywhere. The `onValueChange` override also has to take `Period`, or it stops overriding the picker's listener. One more call needs fixing. `setPeriod` calls `picker.setStartTime(start)`, but `startTime` is a Kotlin `var`, and Kotlin code has to assign it as a property. So it becomes `picker.startTime = start`, which still sets the start before clamping.

Nothing else should move. The `noTimeDefault && noDurationSet || period == null` check in `updateDisplay` keeps its current precedence. `getPeriod` still returns null when nothing has been picked under `noTimeDefault`, and `onValueChange` still only clears `noDurationSet` and forwards the value. Callers of `getPeriod` and `setPeriod` elsewhere need a look so they pass `DateTime` and `Period`. A test should pin down three things. First, `setPeriod` shows the clamped value for a given start. Second, `getPeriod` returns null before any choice when `noTimeDefault` is on. Third, the display shows "-" in that state.